On the payment success screen, an error response whose message is null, not JSON, or lacks an "errorMessage" field crashes the fragment instead of showing an error. Separately, when the PDF download fails with "Service Error" or an unexpected status, the loading indicator stays on screen. Errors should always show a readable snackbar, and the loader should always go away when a request finishes.

In the Status.ERROR branch of the first observer, the code builds JSONObject(event.message ?: ""), then calls get("errorMessage") when showing the snackbar. A null message becomes an empty string, and both that and any plain-text message make the constructor throw JSONException. A JSON body without the key makes get() throw. None of this is caught, so the observer crashes. I wrap the parse and key lookup in runCatching. On failure I use the raw event.message, or "Error occured" when that is null. That is lighter than a try/catch, and it still shows the server's text when the body isn't JSON. A test should cover four cases: valid JSON with the key, JSON without the key, plain text, and null. Each should show the expected snackbar text.

In the PDF download observer, the "Service Error" path inside the success branch and the catch-all else branch show a snackbar or the session-timeout dialog, but neither calls Utils.hideLoader. So the loader stays visible. I add hideLoader to both paths, before the snackbar or dialog. The loading branch stays as it is.